The settings screen, login, registration and password reset all exchange bare numbers. One number marks whether a stored or sent account is a real user or a guest. Others mark which screen opened the login page and which view it should show. Each screen has to repeat the same 0s and 1s, and the login screen's choice is labelled with a misleading name. Every meaning should be named once and shared so the screens cannot drift apart. Behaviour must stay exactly the same.

Today SettingActivity counts the user as logged in only when app_settings holds account_type 0, and a missing key reads as -1. Its login button, and the path after logout, open LoginActivity with intent_from 0 and intent_key_login 1. LoginActivity switches on those same literals. Inside it, 0 is compared against DO_USER_LOGIN, yet that branch opens RegisterActivity. The login, register and reset requests send account_type 0 for real users, and the guest login sends 1. Nothing ties these numbers together except comments.

I want a shared holder for account types, with a user and probably a guest value, and a shared constants holder for the intent origins and login choices. Every site then names them. A per-activity constant like DO_USER_LOGIN is not enough, because the sender and the receiver sit in different classes and must agree. Its name also says "login" for what is really the register path, so I call that value LOGIN_REGISTER.

The values have to equal the old literals. FROM_SETTING is 0 and FROM_MAIN is 1. LOGIN_REGISTER must stay 0, because getInt returns 0 for a missing key and extras without intent_key_login still have to open RegisterActivity. LOGIN_LOGIN is 1 and AccountType.USER is 0. I leave the -1 logged-out default alone. Any other callers that build LoginActivity intents still need a look. A test should pin the constant values, check that the settings login button stays on LoginActivity, and check that mHasLogin is true only when the stored account type is the user value.